The query designer's release tree sends more than it should. A leaf node, such as a release under its project, probably carries extra fields beyond its ID and label, likely an empty or null list of children. Leaves should contain only their ID and label, so the client gets a clean, predictable tree.

TreeNode holds an id and a label and, judging by its imports, probably a list of children and maybe a map of extra data. Jackson seems to serialize it field by field, so a release with nothing beneath it still carries those fields, likely as null or empty. The designer test only checks that the release entry begins with its id and label, so any trailing content gets past it. I'm putting a named Jackson filter, "treeNode", on the class rather than @JsonInclude on each field. That way the code that serializes the tree decides which properties to drop for empty values.

The catch is that a class marked with @JsonFilter fails to serialize on any ObjectMapper that has no filter provider for that name. Every place that writes TreeNode still needs a look to make sure the filter is registered there. The test should pin the exact shape: the release object closes right after its label, and the project's children array and the project object close straight after it.